Mobile Link cannot work with the camera today. The controller only knows the live-view actions (live information, shot, zoom and similar), so the app cannot list the files on the camera, switch the camera between remote viewfinder and Mobile Link, tell the camera how many files it is about to copy (or cancel that), or learn whether the camera hands over resized copies. Mobile Link needs all four, so users can browse and pull photos from the camera in either mode.

Right now DeviceController keeps a table of action ids starting at 45 (GetLiveInformation, Shot, Zoom and the rest) mapped to their UPnP action names, and getAction(id) resolves an id to the device's Action and keeps its last output and control status. Everything Mobile Link needs goes through that same mechanism, but Browse, GetDeviceConfiguration, ServiceChange and SetTotalCopyItems simply have no ids, so nothing can ask for them.

I'll give them the ids 41 to 44 just below the live-view block and register their names in the static ACTION_NAMES table, so callers keep using getAction and the existing posting path. I'll document each constant's arguments: Browse feeds BrowseManager's paged ContentDirectory read; ServiceChange takes "changeToRVF" or "changeToML" and fails with UPnP error 804 when no lens is attached; SetTotalCopyItems takes the count, with "0" cancelling, and answers TotalNumber. I won't add a separate wrapper per action; the integer-id scheme is how the class already works.

ResizeMode is read in more than one place, so I'll add isResizeMode(), which looks at the stored GetDeviceConfiguration action and returns true only for "1". It must treat a null action (the device lacks it or it hasn't been resolved) as false rather than throw. A test should pin that: null action gives false, "0" or a missing argument gives false, "1" gives true, and each new id maps to the exact action name the camera exposes.